Several test classes' Javadoc comments open with internal reference codes such as "J131", "J132 + J135 + J96" or "J58-J62". These codes mean nothing to someone reading the test on its own. The wanted outcome is that each comment reads as a plain description of what the test checks.

Right now the WebBridgeTest class comment and the comment on openedPagesAreServed start with J-number prefixes. UrlRouterTest and StockPagesTest have the same kind of prefix, and probably other test files do too. The prose after each prefix already says what the test covers: the page's JS calls reach the in-app handlers through the bridge, and the opened pages are served with the user's data once the login token is present. So the tags add nothing for a reader, and they would go stale if whatever list they point to changed. I'll delete the prefix and capitalise the first word of what follows, leaving the wording otherwise unchanged.

I could have rewritten the codes as descriptive phrases instead. The sentences already state the intent, so I'm only deleting. This touches comments only, so test behaviour can't change and no new test is needed. I still need to search the other test files for any remaining "J" tags so the cleanup is complete.